Large redstone spikes lean as they rise, but their spiral stairs still climb around a straight vertical axis. Near the top the ledges drift away from the body and never reach the escape portal. A spike can also come out cut off: when its leaning body or its wide base spans a chunk that the player has not loaded, that part is silently missing, and the base breaks at the chunk border. Spikes should be generated whole, and the stairs should follow the lean all the way up to the portal.

Right now the generator computes tiltX and tiltZ and shifts each layer of the body by them. carveSpiralSteps only receives spikeX and spikeZ, though, so every ledge is placed around a fixed vertical axis. It is also passed peakY. The method assumes that value equals groundY plus height and recovers the ground from it, but peakY tracks the highest solid block, so the recovered ground can be wrong. I will pass tiltX and tiltZ into the method and move the axis by tilt times step for each ledge. I will pass groundY + height explicitly so the method's assumption holds.

The missing pieces have two causes. Any block that falls in an unloaded chunk is probably skipped. The per-layer bounding box is also padded only one block past curRadius, while the ridge bulge can reach 12% beyond it, so the edges get clipped. Rather than forcing chunks to load, I will compute the footprint first and return early if any chunk in it is unloaded. The footprint spans from the base to the leaned top, widened by the base radius times 1.12 plus 2. As far as I can tell the spike is not marked generated at that point, so a later tick retries it, and the same spike comes out because the roll is the same. The box padding also grows to cover the 1.12 bulge.

The existing test should check that every ledge at py - 3 lies within 3 blocks of the portal. A new test places the player so chunk z 26 is loaded but z 25 is not. It then moves the player closer and asserts the spike appears with a solid block at z 414 across the border.